The linkage test in ContactDetailScreenTest builds other apps' contact intents with an explicit MIME type set on them. Real callers usually send a contact URI with no type and leave Android to ask the contacts provider for it. That means the test never shows that such URI-only intents reach the app's launcher. A plain ACTION_INSERT on the contacts URI is also not covered.

The test should send intents the way other apps actually do: a contact view by URI, a pick on the contacts URI, and inserts on the contacts and raw-contacts URIs. Each of these should still resolve to NaverContactsActivity, and the insert should still end in a new contact.

Today insertThroughLinkage builds its VIEW, PICK and raw-contact INSERT intents with setType and no data URI. Contact-related intents from real apps usually carry only a content URI, such as Contacts.CONTENT_URI with an id appended. The system then works out the type from the provider's getType. So the test checks an intent shape that is not the common one. A manifest filter that matches on type alone could pass the test while failing for real callers, or the other way round. I want the intents to be URI-based: VIEW on a single contact URI built with ContentUris.withAppendedId, PICK on Contacts.CONTENT_URI, a new INSERT on Contacts.CONTENT_URI, and the named insert on RawContacts.CONTENT_URI. INSERT_OR_EDIT stays type-only, as callers normally send it that way. The browsable navercontacts scheme link stays as it is.

The catch is resolution in the test host. resolvedActivity calls resolveActivity on the application's package manager. As I understand the host's package manager, it matches only on a type already set on the intent, and it does not query the provider. Passing a bare content URI would then probably fail to match the filters that declare mimeType. I do not want to rewrite the manifest around this. I also do not want to add the type back into each test intent by hand, because that would hide the very thing I want to check. Instead, resolvedActivity copies the intent and calls setDataAndType with the original data and intent.resolveType(application). That is what Android itself does before matching. A comment on the helper says why.

One edge case is the browsable link. Its scheme is not content, so resolveType should give null, and setDataAndType with a null type leaves it matching on scheme as before. The INSERT_OR_EDIT intent has no data, and resolveType returns its set type, so it is unchanged. The copy must not change the caller's intent, because the insert intent is later used to actually create the contact. That is why I work on new Intent(intent).

Another file probably has to change too: the manifest filters, or whatever provider getType backs the test, so that these URIs really resolve to the launcher. I need to check that. The test should pin down that every URI-only intent resolves to NaverContactsActivity, and that the raw-contacts insert with a name and phone still ends in a new contact.